Queued sync items can go to the event server twice. The sync run posts whatever it finds queued, while SyncHelper sends an item directly when it is created, for example a bookmark. If the two overlap, the server gets duplicate favourite or profile posts. Each queued item should reach the server exactly once, whichever path sends it first.

Today SyncExecutor's loop looks up the handler for each SyncData, calls handler.sync, and on success sets synced to "1" and updates the row through syncManager. Nothing coordinates this with SyncHelper's direct send. Both paths can read the same unsynced item, both post it, and only afterwards does either mark it. Checking the flag alone would not close that window. The check, the send and the marking have to happen together under one lock that both paths share.

So I add a static sendOnce on SyncExecutor. It synchronizes on SyncExecutor.class, re-reads the stored row by id with a fresh SyncManager built from EventScribeApplication, and returns true without sending if that row is already synced. Otherwise it sends, and on success marks the item and saves it before releasing the lock. A failed send returns false and leaves the row unsynced, so it can be retried. I route this through SyncHandlerFactory.getHandler, which wraps every handler so that every caller, SyncHelper probably included, goes through sendOnce. The executor loop then calls handler.sync and no longer marks items itself. A test should click a bookmark, wait for background tasks to finish, and assert that exactly one favourite post reached the server.